The project-list query's content model (`ProjectsQuery$Content`) can be read from a GraphQL response but cannot be written back out through Apollo's response writer. This blocks anything that needs to re-serialize query data, such as caching or storing a result.

The class also depends on a `LocalDateTime` from an unclear `j$.time` package and on Okio for its constructor's null checks, while sibling models are moving to standard `java.time` and Apollo's own helpers.

The model should write every field it holds in the declared field order. It should take a standard `LocalDateTime` and keep its existing non-null checks.

Today the constructor validates `__typename`, `title`, `issueStatus`, `translationStatus` and `volumes` with `Okio.checkNotNull`, each with its "x == null" message. `lastUpdate` is typed as `j$.time.LocalDateTime`. The class has `$responseFields` and a cached `toString`, but nothing turns an instance back into writer calls. Other query models in the package are getting the same treatment: `ProjectAboutQuery$Project`, `FavoritesQuery$Content` and `FilterProjectsQuery$Content`. So these models should share one shape.

The need is simple. Apollo writes a model through a `ResponseFieldMarshaller` that drives a `ResponseWriter`, and this class has none. I'll return a lambda that walks `$responseFields` in order:
- index 0 `__typename`
- index 1 `id`
- index 2 `lastUpdate`
- index 3 `title`
- index 4 `titles`
- index 5 `issueStatus`
- index 6 `translationStatus`
- index 7 `covers`
- index 8 `persons`
- index 9 `volumes`
- index 10 `genres`

The indices must match the array exactly. `lastUpdate` goes through `writeCustom`, which needs the field cast to `ResponseField.CustomTypeField`. That only works if the date custom type in `CustomType` has an adapter for `java.time.LocalDateTime`. I still need to check this, and it is part of why the odd `j$.time` type goes away. For the null checks I'm switching from Okio to Apollo's `Utils.checkNotNull`. It does the same job with the same messages, and it keeps the generated-model layer on Apollo's API instead of an I/O library.

The list fields hold raw `List` values, so each list writer casts items to the nested type: `ProjectsQuery$Title`, `Cover`, `Person` or `Genre`. It then asks each item for its own marshaller. That means those nested classes, and `ProjectsQuery$Volumes`, must expose a `marshaller()` method as well. I'm casting each lambda to `ResponseWriter.ListWriter` so the overload resolves without ambiguity.

Items inside a list may be null, so I write a null object for them rather than dereferencing. `volumes` is guarded the same way even though the constructor rejects null, which costs nothing. I'm not certain how `writeList` handles a null list such as a missing `titles` or `genres`. It probably skips the callback, but I should confirm before relying on it.

A test should build a content instance whose lists include a null element, plus one instance with a null list. It should run the marshaller against a recording writer and assert that each field index receives the expected value and method. It should also check that the date goes through the custom path, that nested items delegate to their own marshallers, and that the constructor still throws with the same messages for each required field.